The mail account map in EmailManager is a plain HashMap shared by every request thread. A lookup that runs while the configuration is being read can corrupt it or see it in a broken state. Lookups and config reads must be safe under concurrent use.

Right now emailHolderMap is an unsynchronized HashMap. It is filled by readXML, which the static initializer calls when the class is first used, and request threads read from it. A HashMap written on one thread while another reads it gives no guarantees, and concurrent puts can corrupt its internal structure. readXML itself has no guard, so two reads could also interleave their entries if anything else calls it. That needs a look.

I will wrap the map with Collections.synchronizedMap and declare readXML static synchronized. That makes single gets and puts atomic and runs whole reads one at a time. I spell out the HashMap type arguments so inference is not needed in argument position. A ConcurrentHashMap is the other obvious choice, but it rejects null keys and values, and I would have to check what readXML can insert. Two limits remain. readXML locks the class while the wrapper locks its own mutex, so a reader can still see a partly filled map during a read, which matches how a failed read already leaves earlier entries. Any iteration over the map must still lock it by hand, and callers need checking for that. A test should run lookups on many threads alongside readXML and expect no exceptions and stable results.